The members injector for TransferMoneyFragment takes its three providers as parameters named provider, provider2 and provider3, in both the constructor and the static create method. Readers have to count positions to learn which provider feeds which field. The parameters should carry meaningful names that match the fields they fill, like the sibling injectors now do.

Right now the constructor of TransferMoneyFragmentMembersInjector takes provider, provider2 and provider3 and stores them in paymentMethodToolProvider, pucToastProvider and userProvider. The create factory passes its parameters straight through with the same opaque names. Only the generic types, PaymentMethodController, AppToast and User, tell a caller which argument is which. The credits-details and cards-details injectors get the same treatment, so this one should match them.

I am naming each parameter after the field it sets. The assignments then read this.x = x. I am not changing the parameter order or types, because callers of create depend on the position of each argument. The order already follows the field order, so renaming is enough and it stays source- and binary-compatible. The members-injection method below the constructor is untouched. No behaviour changes, so no new test is needed. A test that builds the injector through create and checks that each field receives the right provider would confirm the wiring still holds.